The buy-samples form on a drug's supplier screen checks what the user typed, but a form that passes every check goes nowhere. No order reaches the server and the user gets no reply, so tapping submit looks broken. A valid form should be sent as a sample order, with the contact, company, address, requested samples, user and language. The user should then see whether the order was accepted or refused, and an accepted order should empty the form. If the request itself fails, the user should be told that the submission failed.

Today `unsubscribeSubscriptions` does nothing if there is no form. When there is one, it walks a fixed order of checks: emoji in company, address or sample, then empty contact person, empty phone, phone format, empty email and email format. It stops at the first failure with a toast. After the last check it works out `isCn` from the saved locale and then stops. The values are all gathered and the language is known, but nothing is ever sent. That is the whole gap. The method's name is unclear for what it does, but the submit subscriber calls it, so I'm leaving the name alone and only correcting its doc comment.

The API interface needs a form-encoded POST that takes its address by `@Url` and the order as a `@FieldMap`. It returns the raw answer as a `String`, and the order goes to `ZensalioService.YANGPIN_XIADAN`. I'll build a `HashMap` with the server's field names: `contactsPersonName`, `mobile`, `email`, `companyName`, `address`, `sampleNames`, `username` and `uid`. `languagetype` is "1" for cn and "2" otherwise. `uid` has to tolerate a missing `user` and falls back to an empty string. The call goes through `addSubscription` and `ApiTransformers.applySchedulers()`, so it follows the fragment's lifetime and answers on the UI thread. A failed request shows `feedback_submit_fail`.

The supplier offers elsewhere are parsed with `parseModel` into a model class. Here I only need one field, `isOk`, so I'd rather read it with `JSONObject` in a small handler than add a model for it. On "true" the handler shows `goumai_feedback_submit_success` and clears all six edit fields, so the same order isn't sent twice by accident. On "false" it shows `goumai_yp_tijiao_error`. A malformed answer only prints its `JSONException`. Any other `isOk` value matches no branch. I should check what the server really sends before relying on exact string matching.

Other parts move with this. The detail fragment should show the buy button only for drugs with `phonesuppliers == 1`. It fetches the offers through a new `appPurchase` call at `Setting.getWebGouMaiUrl()`, and only wires the click after `goumaiModel` arrives, so the supplier screen never opens empty. That click wiring moves out of the unconditional setup. `DrugDetailSubscriber` has to pass the loaded `drugModel` to `DrugDetailsActivity.start` instead of null. The submit subscriber's doc also needs to say that it checks and sends the order.

A Robolectric test against the replacement server should open a drug's details and go into buy samples. It should confirm the server's offer is shown, fill a valid form and submit. It should then assert that the server received the expected fields, including `languagetype` and `uid`. On an `isOk` of "true" the form fields should be empty. A second case should check that a "false" answer leaves the fields as typed.